The protocol request class has fallen out of step with the code it calls, and it no longer builds. The DAOs that hold followed apps, followed forums, lottery gifts and download records now expose their wipe under a different name. AppManager has changed too. The meta copy onto a launch info, and from there onto its ads info, relies on casts to BaseInfo that no longer match the two BaseInfo types. The background refresh delay is passed as the wrong numeric type. The class should compile again, and the logout cleanup and meta spreading should behave as they do today.

Two paths are involved. After a cached result is returned, a background refresh is scheduled with a delay written as 250L. When a request is handled, the meta is copied from info onto info.getLaunchInfo() with a cast to BaseInfo. If that launch info is a LaunchAppDetailInfo, the same copy is repeated onto its getAdsInfo(), again through a cast. The logout cleanup clears favorites, then calls clear() on AppFollowDao, ForumFollowDao, GiftDao and TaskDownsoftDao, resets the follow timestamp and the cooperate-browse count, and asks AppManager to clear its install records.

The build breaks because those signatures moved. The DAOs now wipe through deleteAll(). The scheduling call probably takes an int delay, so the long literal should become 250, with the same value. For the meta copy there are two BaseInfo classes, one in unnamed and one in com.priravan.market.model, and the casts pick the wrong one. The unnamed BaseInfo gains a copyTo overload that takes the model BaseInfo and writes packageName, title and url as the send-back strings and hidden as the displayed state. With that overload, info.copyTo(info.getLaunchInfo()) needs no cast. The step onto the ads info goes the other way, from the model side into the unnamed ads info, which is what adsInfoCopy already does. I use adsInfoCopy rather than forcing another cast through copyTo.

For AppManager, the call under the "清空安装记录" comment becomes clearFavoritesCacheInner(). Its name does not say "install records", so I want to check what it actually clears before relying on it. Everything else in the cleanup stays as it is: the favorites delete, the timestamp logging, setCooperateBrowse(0), setCurrentTask(null) and settings.setFavorite(false).

A test should run the logout path and confirm that all four DAOs end up empty and the follow timestamp is 0. It should also feed a LaunchAppDetailInfo carrying an ads info through request handling and check that the send-back strings and displayed flag reach both objects. A null ads info should be a no-op, because both copy methods guard against null.